SlotFilter still refers to the old HubState and Channel types. The household and lamp-entry types it works with now live under other names, so it needs to follow them. Its behaviour must stay the same: slots whose lamp is missing or shared are dropped, and all other slots pass through.

SlotFilter keeps a store and a classId. For each incoming slot it calls store.findLamp(slot) and returns null when the lamp is missing or isShared() is true. Otherwise it returns the slot. Both switch branches do exactly this, so classId makes no difference today. The field, the constructor parameter and the local variables are still typed as HubState and Channel. Other code now imports app.lamp2.Household and app.lamp2.LampEntry in their place, so this class no longer lines up with its callers.

I only retype the field, the constructor and the two locals, and I keep the names store, hubState and channel so the edit stays small. I leave the duplicated branches as they are, because merging them is a separate change. I still need to confirm that Household.findLamp returns LampEntry and that LampEntry has isShared. A test should check that a missing lamp and a shared lamp both give null, and that an unshared lamp returns the slot unchanged, for each classId.